The three note colour tables in C are named c2x, c3x and c4x. Nothing in the names says which table is the line or swatch colour, which is the background and which is the text colour. So every caller in the widget, list adapter, note editor and tests is hard to read and easy to get wrong. I want names that say what each table holds, used the same way everywhere, with no change to how things look.

C holds three parallel Integer arrays indexed by a note's colour id (data2). Their doc comments already say what each one is. c2x is the swatch and line colour, c3x is the background, and c4x is the text colour readable on that background. Callers don't show any of that. In NotesWidgetProvider the widget container background comes from c3x[cid]. The title, the edit and sync buttons, and the descColor extra all come from c4x[cid]. I'm renaming the tables to lineColors, backgroundColors and textColors to match those comments. The values and their order stay the same, so every index still resolves to the same colour.

This is a plain rename with no wrapper or accessor, so every reference has to move with it. That covers the widget provider, NotesWidgetIntentReceiver (whose comment names the table), ItemAdapter, NoteActivity (including the ImageAdapter swatch grid and the qubic icon), and the widget and editor tests. I probably need a project-wide search for any remaining c2x/c3x/c4x uses. The existing tests already compare rendered colours against these tables at fixed indexes such as 12 and 8. They only need the new names and should still pass, which is what shows that nothing changed visually.